The inner class that builds the "Top Searches" and "Search History" sections in SearchFragment is named SearchAdapter. It is not an adapter: it is a Section placed inside the real recyclerAdapter. Its constructor parameter itemViewType actually holds a layout resource id, not a view type. Both names mislead anyone reading or changing the search screen. Please give them names that say what they are, with no change in behaviour.

SearchAdapter extends Section. Its header resource is R.layout.view_header and its item resource is whatever layout the caller passes. The caller passes R.layout.view_search_item for top searches and R.layout.view_list_item for history, and the class doc says that layout id is also how the two sections are told apart. So the value is a layout id, and calling it itemViewType wrongly suggests a RecyclerView view type. Calling the class an adapter also suggests it does what recyclerAdapter does. I'll rename the class to SearchSection and the parameter to itemLayoutId. That matches what the class is and what SectionParameters' itemResourceId expects.

This is a pure rename. The section tags "top_search" and "search_history", the titles and the layouts all stay the same. The class is private and inner, so the only uses to update are the three construction sites: two in the onCreateView setup and the one that re-adds the history section. The body may still read the old parameter name, so I'll check it carefully. No new test is needed beyond it compiling and the existing behaviour staying the same: both sections appear, and history is re-created after being cleared.